When a token is saved after a password reset, whether by email or by phone, nothing records when it was saved. The same gap exists in registration and sign-in. The stored token should carry the current time at the moment it is persisted. Expiry or refresh logic can then tell how old a saved token is, instead of working from placeholder values.

Today both reset paths in ForgotPasswordUseCaseImpl build a MaapUserToken from the user's access token, refresh token, createdAt and updatedAt. They then pass three trailing placeholders, null, 16 and null, and the comment admits these only fill out the constructor. The phone path is the same except that its refresh token is the access token. The token saved to sharedPrefGateway therefore carries no real save time. Those trailing slots probably default-fill a constructor whose extra parameters nobody uses here. I am moving to a MaapUserToken constructor that takes the four token fields plus one string timestamp, and I pass org.joda.time.DateTime.now().toString().

I am not deriving the time from the server's createdAt or updatedAt. Those describe the account or token on the backend, not when this device stored it. The same replacement is needed in RegisterUserUseCaseImpl and in all four sign-in flows in SignInUseCaseImpl. If any caller keeps the old arguments, it probably fails to compile, which makes it easy to find. The stale comment about the 16 and the two nulls should go or be reworded. A test should check that the saved token has a parseable timestamp near "now" on both the email and the phone path, and that the phone path still stores the access token as the refresh token.